Several parameters and locals in the reporting and utility code have names that don't match what they hold. In PdfViewer the fill methods take a Connection but call it `fields`. Elsewhere, JRDataSource arguments are called `conn` and report streams are called `jasperReport`. These misleading names make overloads hard to read and easy to misuse. They should be named for what they actually are, with no change in behaviour.

In PdfViewer, the fillReport overload for a JasperReport, the one for an InputStream, and fillReportExtraSave all take a Connection named `fields`. That name suggests a data source or field collection. It passes straight through to JasperFillManager.fillReport. The JRDataSource overloads sit next to these and look almost identical, so a reader has to check the declared type to see which is which. The names are leftovers that carry no meaning. The fix is to rename the Connection parameter to `conn` in each of these methods and update the one call site inside each body.

Renaming a parameter is purely local. It cannot change which JasperFillManager overload resolves, because resolution depends on types, not names. Callers in other classes are unaffected. The JasperUtil classes get the matching treatment: JRDataSource parameters become `datasource`, InputStream reports become `reportStream`, and the `.jasper` name local becomes `jasper`. Other stray names such as `pay_ok`, `userdir` and `h1` get the same cleanup. The one edge case is a body that references the old name after a rename, and the compiler will catch that. A test only needs to confirm that filling from a Connection and from a JRDataSource still produces a print, since there is no behaviour to pin beyond the build succeeding.